When no output format is given, or it is only whitespace, the stream URLs come out with a dangling dot after the stream ID. This happens for both the primary and the secondary server. A blank format should give a URL that ends at the stream ID, with no trailing period, so the server can serve its default stream.

Both URL builders in CryptoUtils trim `output` and then add a literal "." after the stream ID. After that dot comes either an empty string or the trimmed extension. The conditional only decides what follows the dot, so a blank `output` always yields something like ".../streamId." instead of ".../streamId". The second builder also trims `streamId`, but it has the same dot problem.

The fix is to move the dot inside the conditional's non-blank branch, so it is only added when there is an extension. I prefer this to trimming a trailing dot afterwards because it keeps one rule: separator and extension travel together. The blank check still runs on the trimmed value, so whitespace-only input counts as blank.

A test should pin down both builders. With blank or whitespace input there must be no trailing dot. With an extension such as "ts" it must be ".ts". Padded input must be trimmed.